The upgrade offer should always leave the choice with the user. Today the version response can carry a force flag. When it is set, the dialog cannot be cancelled. The wait, "don't remind" and background-download options are hidden. The dialog also appears again even after the user said not to be reminded of that version. I want one behaviour: offer a newer version unless the user chose to ignore that exact version, always with every option available. Tapping upgrade should still download with progress and then lead to the install prompt.

Right now `check` posts the current `BuildConfig.VERSION_CODE` and gets back a `Version` with `version_code`, `version_name`, `content`, `force` and `url`. It returns early on a null version or a finishing activity. It also returns early when the stored `SP_IGNORE_VERSION` equals the offered code, but only if `force` is not "1". In `initView`, a forced version turns off cancelling and hides `rbWait`, `tvRemind` and `rb_background_download`. The title and message are filled in `initData`. So one server field both overrides the user's "don't remind" choice and removes their ways out. That is the behaviour I want gone.

I'm dropping `force` from `Version` entirely rather than leaving it parsed and ignored, so nothing can quietly start depending on it again. The guard becomes a single positive condition: show the dialog when the version is non-null, the activity isn't finishing, and the ignored code differs. With no force branch, `initView` only has to set "发现新版本 " plus `version_name` and the `content` text. I'll move those there, leave `initData` empty, and call only `initView` from `onCreate`. I'm no longer calling `initListener` from `onCreate`. That means I still need to check how the buttons get their click handling, probably through the ButterKnife binding. Otherwise upgrade and remind would stop responding. The cancelable default also needs a look, since nothing sets it explicitly any more.

A test should start the stub server and run `check` on a plain activity. It should find the `UpGradeDialog` with the title for 1.1.0, click `rbUp`, and wait for `InstallDialog` with the progress at 100. Confirming there should start a package-archive install intent for the downloaded file. A second test should click `tvRemind` and assert that the dialog closes and that `prefs` stores 10100 under `SP_IGNORE_VERSION`.